When the user pulls down on the cargo list, only the list reloads. The screen hosting the list, which owns the route and filter editor, cannot join in, so its own state goes stale. The host should be able to take over pull-to-refresh, refreshing its own state and then the list.

Today the presenter contract gives the host only the filter callback from getFilterListener. The page-events interface that CargoListFragment implements adds nothing to the base list view, so the host has no handle on the fragment's pull-down. I'll add getContainer() to the presenter contract. It returns the view as the page-events type, or null when the presenter is bound to some other view. Checking with instanceof lets other view types skip the feature without failing. The page-events interface gains setOnRefreshListener. In the fragment, refreshList calls the listener when one is set and otherwise falls back to super.refreshList(), so screens that never register a listener keep their current behaviour.

The parent contract's view type now appears to be View2 rather than CargoListView. I'll retarget the interface, and probably the presenter's casts and renamed callbacks, though that still needs a check. Tests should cover three things: refreshList with a listener calls onRefresh and not the default reload, without one it reloads as before, and getContainer returns null for a view that is not the page-events type.